AttDataFileUtil's read and write routines close their streams only when everything succeeds. If a read hits EOF on a short file, or a write fails partway, the file handle is left open. Repeated failures can exhaust handles or keep files locked. The streams should always be closed, whether the call succeeds or throws.

Today writeAttData opens a DataOutputStream and writes every long in stripsSortedByAtt, then every long in stripsSortedByYX, and closes at the end. read does the same with a DataInputStream, filling an AttData sized at a fixed 233388 strips. The close call is the last statement before returning, so any IOException skips it. The comment says a shorter file makes readLong throw EOFException, so read leaks its handle in a case it expects to happen.

I'm wrapping the body of each method in try/finally and closing in the finally block. Try-with-resources would be tidier, but I'm not sure of the project's Java level, and try/finally works everywhere. In read, the return moves inside the try so the stream closes after the data is built. One catch: an exception from close can hide the original one. I accept that. Callers still see an IOException either way, and the method signatures stay the same. A test should give read a truncated file, expect EOFException, and check that the file can afterwards be deleted or reopened.